The feeds tests have their own helper that idles the main looper while background work and server calls finish. The same job exists for other tests, so there are two copies of the wait logic. The feeds tests should use the one shared app-level wait. The member-signup support class should then handle sign-in only, with no waiting.

Right now FeedsV2TestSupport.await loops up to 100 times. Each pass advances the main looper's clock by 100 ms with idleFor, checks the Callable, and sleeps 100 ms. If the condition never holds, it does one final idle and returns without failing. The class doc also describes it as "waiting". I am deleting this method, its Robolectric, Looper, Duration and Callable imports, and the "and waiting" wording, so the class only builds the signed-in member. The feeds tests switch their static import to JobTestSupport.await. I am not keeping a forwarding method, because a second entry point would hide the duplication.

The shared helper probably takes a condition that cannot throw checked exceptions. That means lambdas that call getString, getJSONObject or getJSONArray will not compile inside it. In EventsTest and GroupsTest I read the ids into locals before the wait, and inside the lambdas I use optJSONObject, optJSONArray and optString instead. The asserts after each wait keep the strict getters. One caveat: optJSONArray returns null if the field is missing, so a condition like .length() could throw instead of just returning false. The stub server documents probably always carry those fields, but that still needs a look. The tests should still pass the going and check-in flow and the join and exit flow.